Local variable names in the teacher-side screens are misleading. In the attendance grid adapter, an array of cell titles is just called `strings`. Elsewhere, a single teacher record is called `tlist`, `temp` or `te`. Rename them so each name says what it holds, without changing any behaviour.

In `onBindViewHolder`, the attendance grid adapter builds a fixed array of six labels, from 实到人数 to 到家人数. It indexes that array by `position` to set `attend_itemTitle`. The array is named `strings`, which gives only its type. The comment beside it says titles, values, colours and the click switch must stay aligned by position. I'm renaming the array to `titles` so it reads as one of those parallel tables. The contents, the order and the `setText` call stay the same, and so do the "--" defaults for null data.

This is part of a wider naming cleanup. The loops over `TempSave.get().getTlist()` name each element `tlist`, `temp` or `te`, which reads like a whole list. They become `teacher`. The contact loop variable `list` becomes `entry`, and a listener parameter named `tag` becomes `position`. I'm not restructuring anything, because the point is clarity. There's nothing new to test: the six grid titles should still match their positions, and behaviour should be identical.